The radio player screens no longer build against the shared helper classes. Each screen calls analytics, ads, theming, network-state and support-library dialog and menu helpers under its own names, and some of those calls use short, unclear names, so this screen is out of step with the rest of the app. This screen should use the same shared helper calls as the other radio screens, with readable support-library calls for its track-info dialog and refresh indicator. Play, refresh, track-info logging, ad loading, toolbar colouring and the download-queue checks must behave as before.

This activity reaches into several shared helpers, and none of its calls follow one naming scheme. Play and refresh events go through Analytics.sendEvent, while track-info events and the second refresh event go through Analytics.logEvent. Ads load with AdManager.loadAd and are cleared on restart with AdManager.reset. The toolbar colour comes from AppUtils.getToolbarThemeColor and from a chain of ThemeUtils calls: resolveThemeResource, obtainThemeAttributes, getTitleColor and getSubtitleColor. The cache-update loop reads NetworkState.isSyncEnabled and isQueueEnabled. The track-info dialog is built on a support builder type named android.support.v7.app.c.a_2, using single-letter methods, and the refresh spinner goes through android.support.v4.view.g.a and g.b. The other radio activities do the same jobs under yet other names, such as logAction, isOnline and getDefaultColor.

I want every radio screen to call one shared vocabulary. Analytics gets a single trackEvent with category, action and label. Ad loading becomes AdManager.loadContentAd, and the restart path calls AdManager.refresh. The toolbar colour fallback uses AppUtils.getThemeId. On ThemeUtils, getThemeResId resolves the toolbar_theme attribute, getThemedContext builds the styled context, and getPrimaryColor and getSecondaryColor read the two colours. I am choosing these names rather than keeping one of the per-screen variants because the other radio activities are being moved onto the same set. One name per helper lets them all compile against the same classes.

The cache-update loop needs the most care. Its two flags become NetworkState.isStorageReadable for the first and NetworkState.isConnected for the second. I keep the local names syncEnabled and queueEnabled so the rest of the loop is untouched. As in the sibling screens, the first flag probably decides whether a downloaded item keeps its state, and the second whether queued items start. I still need to confirm that the loop body uses them in that order, because mixing them up would change download behaviour without any error. I also leave the unused event and screenName locals alone, because removing them is not part of this work.

For the track-info dialog I switch to android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton using android.R.string.ok, and setOnCancelListener. Both listeners still set showingTrackInfo to false. Expanding and collapsing the refresh item become MenuItemCompat.expandActionView and collapseActionView. The permission dialog also moves onto the AlertDialog.Builder type, but its chained b, a, b, a calls and builder.c() still need a look to confirm they exist on that builder.

There are a few edge cases. On refresh, the label-bearing event and the null-label event now both go to trackEvent. I keep both, since the same method may not treat them the same way, but I should check that this does not double-count. The toolbar colour code still resolves the theme twice and keeps primaryColor when the attribute resolves to 0, so a missing toolbar_theme falls back the same way as now. The label strings "Radio71282", "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" stay exactly as they are.

Testing starts with the build, since the old helper names fail to link. After that, a test should check that a play tap, a list selection and a refresh each send trackEvent with the expected category, action and label. It should check that pressing OK or cancelling the track-info dialog clears showingTrackInfo, and that the refresh item expands while loading and collapses afterwards. It should check that ads load both on create and after the delayed ad load, and that the two network flags gate the kept download state and the queue start in the right order.